The gallery fragment's pages show no pictures. Each gallery image only carries a relative address, and that is what the pages try to load. The gallery should display its images by loading them from their full addresses, the same way the rest of the app's images resolve.

GalleryFragment builds its list of page URLs in getUrlGalleryImages by taking each GalleryImageModel's urlRelative as it is. The adapter probably can't load an image from a bare relative path, so the pages stay empty. The core commons already have coreUrlUtils with getFullUrlGalleryImage, which takes a translated country name and a translated city name plus the relative path. I'll call it for each image and pass R.string.country_name_translated_image and R.string.city_name_translated_image from the fragment's resources. I won't build the address by hand here, because that would duplicate whatever base the helper knows. The models keep their relative paths, so the activity's own list is untouched. I still need to check that every app flavour defines both strings.

The test should open the gallery activity from the guide pages and take the image list from its intent extra. It then adds a GalleryFragment over the activity and waits until viewPagerGallery holds one ImageView per item, each with a non-null drawable. That proves the full addresses actually load.